Message type names such as "ELEMENT_SAVED" are typed as raw strings in every panel that subscribes, unsubscribes or checks them. One typo means a listener silently never fires, or never gets removed. The names should be defined once and shared by all panels, so that a mistyped name fails at compile time.

In PictureComposite.init, the saved listener checks the incoming type against the literal "ELEMENT_SAVED". It registers with that same literal and removes itself in a dispose listener using a third copy. The add and remove calls only match if the strings match exactly. Nothing ties the three literals to each other or to whoever dispatches the message. TrashComposite, LoanComposite, TestComposite, FixComposite and LeftPanel repeat the same pattern. LeftPanel also uses "ELEMENT_CHANGE_LOCATION" and "ELEMENT_OPEN".

I am putting shared constants on MessageManager, because every caller already goes through that class. A separate enum would force a change to the listener's String signature. In this file I replace all three literals with MessageManager.ELEMENT_SAVED. The openElement logic stays as it is: it fires only when elementId is null, and status ZLOMOWANY means trash mode. Renaming ELEMENT_CHANGE_LOCATION to ELEMENT_CHANGED touches the dispatcher in TrashComposite and the listener in LeftPanel, so both must move together. I still need to check for other dispatchers of the old name. A test should confirm that a dispatched ELEMENT_SAVED still reaches this panel, and that disposing the panel removes the listener.